The screen tests check only some of what users see. The main Wash screen should run fullscreen, and every symbol screen should show its ad banner. Nothing catches a regression in either today. The tests should fail if the Wash window loses fullscreen or if any symbol screen stops showing its AdView banner.

The test for the Wash screen launches the activity, checks that it is a Wash, checks that R.id.adView is an AdView, and checks that imageButton1 through imageButton15 exist. The shared helper assertSymbols takes the symbol screens and clicks each button from first to first+count-1. It then checks the dialog's text and image. Nothing checks that these screens carry a banner, and nothing checks the window mode of Wash. That is probably set elsewhere in the project, and I need to confirm where.

I put the banner check at the top of assertSymbols so that every screen routed through it gets the check. One assertion there covers all of them, instead of repeating it in each test. I also update the Javadoc so it describes the new check. For Wash, I read the window's layout attributes and assert that the FLAG_FULLSCREEN bit is set. I test the bit with a mask rather than comparing the whole flags value, because other flags may legitimately be set too. This needs an import of WindowManager. The mask check probably relies on Robolectric reflecting the flags that the activity sets in onCreate.